Several image buttons now carry a short word laid over them: the series and image next/previous arrows, the drawing "revert" button, the remove and more-info buttons in the user and group lists, and the download and find-local buttons for missing images. Today, when the app hides one of these buttons, only the button goes away. Its word stays on screen, floating with nothing under it, and it can keep taking up room. Whenever the app shows, hides or collapses one of these buttons, its word should follow it, so that no stray labels are left on screen.

Right now every place that shows or hides one of these buttons calls setVisibility directly on the ImageButton. That includes updateSeries, the image-count block, the navigation block that uses INVISIBLE, and the revert handling in the tool switch in the image fragment. It also includes the two list adapters' bind code and the missing-image handlers in CaseNavigatorActivity. That worked while the button was the only thing there. Each of these buttons now sits with its word in a FrameLayout of its own, so hiding the ImageButton leaves its sibling label, and the frame around it, untouched.

I could keep a reference to every label TextView and set its visibility next to the button's. But that means new fields and findViewById calls in the fragment, the activity and both view holders, and every call site becomes two lines that can drift apart. Since each button and its word share a dedicated parent, the simpler rule is that the button's parent gets the same visibility as the button. I'll put that in one static method in Common, setButtonVisibility(View, int). It sets the button and then casts getParent() to View and sets that too. Common needs an android.view.View import, and the adapters need to import Common.

I'll still set the button's own visibility, not only the frame's. A button that is VISIBLE inside a GONE frame would look right, but any code that asks the button itself for its visibility would get the wrong answer. Keeping both in step avoids that.

The helper rests on one rule: every button passed to it must be the only control in its parent apart from its word. If a button still sits straight inside a shared layout, such as a toolbar row, the helper would hide the whole row. So before switching each call site I still need to check the layouts for the fragment, the activity and both adapter rows. The distinction between GONE and INVISIBLE now applies to the frame. In updateSeries and the adapters, GONE collapses the whole frame. In the navigation block, INVISIBLE keeps the frame's space, which is what the existing comment there intends. The revert button keeps its current pattern. It is INVISIBLE in pan/zoom mode, follows hideDrawingtools for the drawing tools, and is left alone for arrow and laser. The helper only changes what gets hidden alongside it. In the adapters, visibility is set on every bind in both directions, so recycled rows won't keep a stale hidden frame. The cast assumes the button is attached to a parent. That holds for views taken from an inflated layout, which is probably the case for every call site.

The play button, the seek bar, the progress bar and the canvas have no overlaid word as far as I know, so they keep plain setVisibility.

A test should check that, after the helper is called with GONE, INVISIBLE or VISIBLE, the button and its parent frame report the same value, and that the label is therefore not visible. It should then check that switching back to VISIBLE restores both. For the adapters, binding a recycled row first with canRemove false and then true should show the remove button and its word again. In the fragment, a series with a single image should leave the image-navigation frames INVISIBLE but still taking up space, while a single series in updateSeries should collapse the series-navigation frames entirely.